The feed screen's article rows are fixed inside the feed fragment. It inflates its own article layout and fills in only a title and a channel name. There is no way to change how article rows look or what they show. They also ignore the SDK's fuller article presentation, which has a media view among other things. Article rows should be built and filled by a separate, replaceable piece that uses the SDK's standard article design by default. That way an integrator can later supply a different design, and the fragment no longer needs to know article layout details. Ad rows and the header should behave as before.

Right now `ItemsAdapter` inside `FeedFragment` is a `RecyclerView.Adapter<ItemHolder>`. It picks a view type from whether the item is a `FeedListItem.Article`. For articles, `onCreateViewHolder` inflates `BzViewFeedArticleBinding`. `onBindViewHolder` then re-binds that view and calls `setNativeArticle`. It makes the root clickable and sets `textTitle` and `textChannel`. Ads go through `BzViewFeedAdBinding`. Everything shares one plain `ItemHolder`, so the article layout is baked into the fragment.

The fix is to give article rows their own abstraction. The abstract `ArticlesAdapter` exposes an `ArticleViewHolder` and the two create and bind calls. `DefaultArticlesAdapter` passes those calls to a design, which defaults to the existing `DefaultArticlesAdapterOriginal`. The fragment keeps one `articlesAdapter` instance. For the article view type it hands creation and binding to that instance and passes `item.nativeArticle` rather than a position. I keep ads on `ItemHolder` with the same inflate call. I considered making `ArticlesAdapter` a full RecyclerView adapter and using something like ConcatAdapter. The feed mixes articles and ads by position in one `items` list, though, so simple delegation inside the existing adapter is far less churn.

The holder type has to widen. Article holders now come from the delegate as `ArticleViewHolder`, not `ItemHolder`, so the outer adapter becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`. In the article branch I cast the holder to `ArticlesAdapter.ArticleViewHolder`. That cast is correct only because `getItemViewType` and `onCreateViewHolder` agree on `VIEW_TYPE_ARTICLE`. If those two ever drift, it will crash, so I keep both decisions keyed on the same check. The ad branch still calls `BzViewFeedAdBinding.bind(holder.itemView)`, and that only needs `itemView`, so it works with the wider type. The `else -> Unit` branch stays.

Some other code needs to change alongside this. `DefaultArticlesAdapterOriginal` should read `nativeArticle.article` in Kotlin property style. `NativeArticleView.setClickableViews` should accept `Collection<? extends View>`, so Kotlin callers can pass any view collection. `VideoEventListener` grows to the fuller set of callbacks, and its implementers probably need a look. The `BzViewFeedArticleBinding` import goes away. I should check whether that layout is still used anywhere else.

For tests, I want a feed containing both articles and ads. Article positions should produce an `ArticleViewHolder` whose `itemView` is the view from the default design, and binding should reach the design with the matching `NativeArticle`. Ad positions should still inflate and bind the ad layout. A test with a fake `ArticlesAdapterDesign` should show that create and bind calls go through `DefaultArticlesAdapter` unchanged.